Plan 14's values class keeps a combined age-plus-term limit for the DAB and CIR riders, but nothing like it for the TR rider. A TR rider whose term would carry the insured past the allowed age cannot be caught. Plan 14 needs the same age-at-expiry limit for TR so such cases are flagged.

In ValuesPlan_14 the rider limits sit in parallel field groups. The DAB group has DABAgeTerm and the CIR group has CIRAgeTerm. The TR group has TRMax, TRMin, TRAgeMax, TRAgeMin, TRMaxTerm, TRMinTerm and TRMultiple, with no age-term field. So TR validation can check entry age and term length on their own, but it cannot check age plus term against a ceiling. The fix that fits the existing pattern is a TRAgeTerm field in the TR declaration. I prefer this over reusing TRAgeMax or TRMaxTerm, because those already mean entry age and term. Folding the new bound into either one would change what current checks do.

The field alone does nothing. It probably still needs a value set wherever the other TR limits get theirs, and the TR validation needs an age-plus-term check modelled on the DAB and CIR ones. I still need to check how those existing checks read, so I know whether TRAgeTerm counts as inclusive and whether an unset zero should mean "no limit". Tests should cover an age plus term exactly at TRAgeTerm, one year over it, and confirm that the existing TR checks still behave the same.